When the server reports a totalcount larger than the number of entries actually in the data array, the channel column listener fails partway through parsing and the column list never loads. It should take the columns that are present and carry on normally.

In the column-list callback, the loop runs from zero up to totalCount and calls array.getJSONObject(i) on each pass. It trusts the server's totalcount completely. If the array holds fewer entries than that count, getJSONObject throws once the index passes the end. The rest of parsing is then lost, and probably the whole column cache refresh with it. The simplest fix is to bound the loop by both values: stop at totalCount or at array.length(), whichever comes first. I keep totalCount in the condition rather than looping over the full array, because the cache-layout comment depends on reading at most totalcount entries. That comment notes 8 cached columns when isShowSub is "1" and totalcount is 5, with server columns starting at index 3 (index 1 without it). I update the comment to say reading stops at the end of the array.

Edge cases are an empty array and a totalcount of zero; both now produce no server columns without throwing. Whatever code reads the server columns by position from the cache start index may still assume exactly totalCount entries, so that needs a look. A test should feed a totalcount larger than the array length and check that every present column is added without an exception. It should also check that a totalcount smaller than the array length still caps the number of columns read.